Negative numbers are mishandled in two places in the number utility. When a decimal's integer part is cut to a given number of digits, the minus sign counts as a digit and can be lost: -1234 cut to 3 digits becomes 234 instead of -234. When a number string is prepared for decoding, leading zeros after a sign are not removed, so something like "-0012" may be read as octal. Signed values should behave like unsigned ones, keeping their sign and stripping zeros after it, while still recognizing signed hex and "#" forms.

In the integer-part cut, the code splits the value into upper and lower parts and, if upper is longer than integerPartDigit, keeps only its last integerPartDigit characters. The length check and the substring both count characters, so a leading "-" is one of them. The comment even admits that -1234 with 3 digits gives 234. I'll take the sign off upper first, cut the digits, then rebuild the BigDecimal from sign, upper and lower. The result is -234, and positive values come out the same as today.

The zero-stripping routine has the same flaw. Its hex check only looks at index 0 and 1, and the zero count starts at pos -1, so with "-0012" it sees '-' first and strips nothing. Decode then probably reads the rest as octal. I'll find a start offset of 1 when the first character is '-' or '+', and base everything on it. The hex "0x"/"0X" and "#" checks look at start and start+1, the length guard becomes length > start + 1, counting begins at start - 1, and the delete runs from start. The hex check has to move along with the counting. If only the counting moved, "-0x1F" would lose its zero and become "-x1F". The rule that an all-zero string keeps one zero stays, now after the sign, so "-000" becomes "-0".

One thing needs a look. charAt(0) is now read outside any length guard, so I must confirm the caller or earlier code already rejects an empty builder. I also want to check what a lone "-" or "+" does in the loop. Tests should cover -1234 with 3 digits, -12.5 with a small digit count, "-0012", "+0012", "-000", "-0x1F", "-#FF", and that unsigned inputs give the same results as before.